Call sites throughout the UI still look up localized strings with the old Resources.getMessage and Resources.getFormatted calls. Every caller, including VolumeSettingsAction, should move to the current Resources accessors for plain and formatted text. Localized labels and error dialogs must keep showing exactly the same strings.

In VolumeSettingsAction the constructor builds its label by wrapping the message for "Navigator.Actions.VolumeSettings" in the "Actions.Ellipsify" format through getFormatted. The error path for a failed volume settings update fetches the dialog message and title with getMessage. The same pattern shows up in ConnectTask, EndpointDialog, EditMenu, LicenseRefreshDialog and the remove-others action, and probably in more files. So this is a rename across the codebase rather than a local fix: getMessage maps to getText and getFormatted maps to formatText. The keys and the arguments stay the same.

I'm doing a direct one-to-one rename and not adding a local helper or wrapper. That keeps each call site readable and lets the old methods be removed once nothing uses them, which I still need to check. Nested calls, where formatText gets the result of getText, must keep the same argument order. A test should check that the ellipsified action label and the error dialog texts match what they were before.